The recomposition wrapper classes in the UI packages still refer to runtime types by opaque short names: sb.e_2, sb.a_2, w0.n_2, w0.b_2.G and db.d0_2.a. This makes them hard to read, search and keep consistent with the rest of the UI code. ToggleContent and its sibling wrappers should instead use the real Compose and Kotlin types and functions that those names stand for. Behaviour must not change.

ToggleContent keeps the arguments of an UpdateRow call so the row can be re-run later. It implements the two-argument function interface and holds a zero-argument callback as onToggle. In invoke it casts the first argument to the composer. It then turns the fixed mask 385 into changed flags through w0.b_2.G, calls DropdownComponentsKt.UpdateRow and returns the unit singleton. All of this is written with short names whose meaning is unclear at the point of use, which is why the code reads poorly. The fix is a straight swap of names: Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am not wrapping these types or adding aliases, because the sibling wrappers are being moved to the same real names and they should stay uniform.

The semantics have to stay exactly as they are. The mask stays 385, and the constructor's changed argument is still ignored. The argument order passed to UpdateRow stays the same. The public field and constructor types move to Function0, so callers that build ToggleContent with the old callback type probably need updating, and that still needs a look. A test should check that invoke forwards the stored values to UpdateRow with the 385 mask run through updateChangedFlags, and that it returns Unit.INSTANCE.